The coordinate code in the fretboard class converts numbers to float by turning them into strings and parsing them back. It also wraps plain integers from the coordinate file in pointless rounding calls. This happens when coordinates are rescaled to the bitmap, when the coordinate file is read, and every time a string's Y position is looked up at a given X. The code is hard to read and allocates strings for simple arithmetic. I want the same numeric results, with the conversions written as plain numeric operations.

Right now the rescaling step builds a string from each entry of stringYs and fretXs, parses it with Float.parseFloat, divides by scaleH or scaleW and rounds. The file reader parses each coordinate with Integer.parseInt and then passes the result through Math.round, which only widens the int to float and narrows it back. retStringY does the same string trick on X, so that X divided by width is done in floating point and the string's slope is interpolated. None of this changes the value. It is noise, and in retStringY it costs a string allocation and a parse on every lookup.

The fix is to let numeric promotion do the work. In the rescale loops, dividing the stored int by scaleH or scaleW already gives a float, assuming those fields are floats, which the current Float.parseFloat detour suggests but I should confirm. If so, Math.round on the quotient gives the same int as before. In the reader I can assign Integer.parseInt directly. In retStringY a cast, (float)X, keeps the division in floating point. I must keep that cast: if I just drop the parse, X/width becomes integer division and interpolation collapses to the endpoints. I can also return the rounded expression directly instead of going through a temporary.

Behaviour should be identical, so a test should pin existing values. That means rescaled stringYs and fretXs for a known coordinate file and scale, stringBorder, and retStringY at X = 0, at half the width and at the full width. These match the interpolation described in its doc comment. Nothing outside this class should need to change.